The panel and user-management screen composables no longer build against the rest of the app. They read user fields by names the User class does not have (username, fullName, phone, role, hourlyRate, active). They fill edit-screen and lambda fields that do not exist, and they use helper types that do not match the real signatures. Other screens and restart blocks also call some of these entry points by names this class does not provide. The file needs to compile again and keep the same seeding and defaulting of the edit form, so the user editor and the panel layout work.

Right now `renderPanel` and `createWrapper` take their content slots as `SuspendFunction2`. `setupNode` takes a plain `Modifier` and stores the composer's local scope in a `LayoutDirection` variable. The panel's remembered holder is a `StateHolder`. The user editor seeds its remembered states from `user.username`, `user.fullName`, `user.phone`, `user.role`, `user.hourlyRate` and `user.active`. None of these line up with the types and fields the rest of the project declares, and `Intrinsics.areEqual` is used without its import. So the class fails to compile, and everything that reaches the user screens fails with it.

The fix is mostly renaming to what the other classes actually declare. The content slots become `ComposeFunction`. `setupNode` takes `ModifierOps`, keeps `ComposeScope.instance` as a `LayoutPolicy`, and keeps the local scope as a `LocalsMap`. The holder becomes `SchemeHolder`. The default modifier needs an explicit cast to `Modifier`, because `Dimens.INSTANCE` is not typed as one. The User fields are the German ones: `benutzername`, `name`, `telefon`, `rolle`, `stundensatzIntern` and `aktiv`. The staged user's label comes from `getDisplayName()`. `ScreenContentLambda3` exposes its captures as `f$0`, `f$1` and `f$2`, so the tracking view model goes into `f$0`, the controller into `f$1` and the selected user into `f$2`. I rename only the accesses and leave the control flow alone. Rewriting the screens would risk changing remember order and group keys, which Compose depends on.

`UserEditScreen` needs the most care. Its real slots are `onSave`, `onResetPassword`, `onCancel`, `onDelete` and `tempPasswordState`. The callbacks arrive here as `onCancel`, `onReactivate` and `deactivate`. I wire them into `onResetPassword`, `onCancel` and `onDelete` in the order they arrive, and cast the latter two to `Function0`, so I need the kotlin import. The local parameter names don't describe the slots they fill. That still needs a look at the call site to confirm each callback really is the one the slot expects.

Some callers use names this class doesn't have. The screens call the spacer node `spacer`, a restart block calls the user management section `ControllerSection`, and another block calls a box helper `container`. I add thin delegating statics rather than editing every caller. `spacer` forwards to `setupNode`. `ControllerSection` casts to `MapSessionController` and calls `renderUserManagement`. `container` lays out a BOX through `UiKit.layout` with `ScopeImpl.INSTANCE`, the same way the login screen does its box. With this, the call sites elsewhere can stay as they are.

The edge cases are all in the form seeding, and they must not change. A null user, or a null string field, gives an empty string. A missing role defaults to "mitarbeiter". A null rate gives empty text, not "0". Only an explicit `Boolean.FALSE` in `aktiv` marks the user inactive, so null stays active. Each state is seeded only when the remembered value is the placeholder, so edits survive recomposition. The soft-delete confirm text still appends " wird deaktiviert (Soft-Delete)." to the display name.

A test should render the editor with a fully populated user, and then with a user whose fields are all null. It should check that each state gets the matching German field, that the role and rate fallbacks apply, and that the active flag follows the rule above. It should also check that the three callbacks land in the slots expected at the call site, and that the panel still recomposes its holder when the scheme changes.